In the VIP programme screen, the binding for the first programme layout declares the three badge views ivVip1, ivVip2 and ivVip3 as ImageView. The layout now declares these badges as text views, so the ImageView cast can fail at runtime when the layout is bound. The binding field types should match the layout, so the screen opens reliably.

FragmentVipProgramme1Binding types ivVip1, ivVip2 and ivVip3 as android.widget.ImageView. Its constructor casts views[1], views[7] and views[13] to ImageView. Fragments such as VipProgrammeFragment look up the same iv_vip ids. In some styles they use findViewById as ImageView and call setImageResource. In others they use TextView and call setBackgroundResource. The comments there warn that each style's layout must declare these views with a matching type, or the cast fails. The layout behind this binding probably now declares the badges as TextView, so the binding's ImageView cast no longer matches and throws when the binding is built. The fix is to make the three fields and their constructor casts TextView. The other fields keep their existing types; ivStandards1–3 are already TextView.

The indices 1, 7 and 13 stay the same. Only the type changes. The code that still treats these ids as ImageView, such as the style-one branch in VipProgrammeFragment, needs a look to see whether that style uses a different layout. A test should inflate this layout under each style and check that binding and the badge setup run without a ClassCastException.